Relative links and loads in page widgets resolve against the wrong base. A widget on a remote page, or in a sub-folder, can land on the wrong address or folder. Relative URLs should resolve against the URL of the page that holds the widget.

Today PageWidget hands page.getPath() to CryptoUtils.resolveUrl as the base. It also uses getPath() to derive the directory that is prefixed to a relative target not starting with "xml/". The resolveUrl contract says the base is the URL of the page that asks. It resolves "detail.xml?id=3" to "xml/list/detail.xml?id=3" or to "http://h/app/detail.xml?id=3" depending on that base. So a base other than the page's URL probably sends widgets on remote or nested pages to the wrong place. JsHttpModule is switching from getBaseUrl() to getUrl() for the same reason, so I'm making widgets match it rather than keeping a third notion of "base".

In the directory branch, the try/catch still falls back to "xml/" if getUrl() throws. A URL with no "/" yields an empty dir, not the fallback. A "/" inside a query string could also skew lastIndexOf, so that case still needs a look. Tests should pin both documented examples: a local nested page and an http page each resolving a relative link to the expected address.